In the first division practice game, once every question is answered, tapping the back icon does not return to the division menu. It only opens the result screen, like any other tap. The back icon should always take the player back to the division menu, even after a finished practice.

In DivisionGame1Activity.onClick, the switch over view ids only runs while solvedCount differs from MyConstant.divisionGameQns. Once the total is reached, any tap, R.id.bck included, goes down the path that opens the result screen after 500 ms. The player is stuck there and cannot leave for the menu. I want the bck case to handle navigation whatever solvedCount is. So I widen the guard to also pass when v.getId() is R.id.bck, and leave option taps after completion unchanged. I'd rather not move the back handling out of the switch, because the existing bck case already does the navigation. I also update the comment so it no longer claims the back button is included.

The test plays two questions correctly and checks that the result intent reports DIVISION_GAME_1 with "2" and "0". Then it clicks bck, waits, and asserts that the next started activity is DivisionActivity. The quotient-based tap depends on the correct answer appearing exactly once among the options. That is why the distractor fix, which uses al.get(4) in place of correctAnswer+2, goes in alongside.